The logo in the sidebar hides a developer shortcut. A Ctrl+Shift multi-click on it opens a JVM performance window instead of the usual web page. That is internal diagnostic tooling. End users can reach it only by accident, and it should not be reachable from the logo at all. The logo should do one thing: enough clicks open the website, whatever modifier keys are held. It also should no longer depend on the performance window, so building the logo needs nothing beyond host services.

Today `Logo` takes `HostServices` and a `Lazy<JvmPerformanceStage>` through its injected constructor. When a click reaches `TRIGGER_COUNT`, `handleMouseClick` looks at the last event. If both Control and Shift are down, it calls `PopupUtil.showRelativeCenter` with the lazily built performance stage, centred on the logo's window. Otherwise it calls `tastytradeRedirect()`. The problem is this modifier branch: a hidden route from a user-facing control into a JVM diagnostics window.

I'll remove the branch completely, so that reaching the click threshold always calls `tastytradeRedirect()`. I'm not keeping the shortcut under some other gesture or a setting. The aim is to remove the entry point, not to move it, and the logo is the wrong place for it. With the branch gone, the `Lazy<JvmPerformanceStage>` field, its constructor parameter, and the `dagger.Lazy`, `JvmPerformanceStage` and `PopupUtil` imports are all unused, so they go too. The constructor becomes `Logo(HostServices)`. The generated `Logo_Factory` has to match that single-argument signature: `create` takes only the host-services provider, `newInstance` only the host services, and `get` resolves only that provider. Any other place that builds `Logo` by hand or still wires the performance stage probably needs a look.

The disclaimer check that runs earlier in the handler stays as it is, as does resetting `lastEvent` to null afterwards. A Ctrl+Shift multi-click now behaves exactly like a plain one. A test should pin that down. Simulate a click with a count of at least `TRIGGER_COUNT` and both Control and Shift down, then check that the redirect happens and that no extra stage opens. A second check should confirm that `Logo` can be built from host services alone.